When scrolling the recommended problems list on the community problem page, the parent page should hide its publish button as the user scrolls down and bring it back when they scroll up. That way it stays out of the way while reading but is easy to reach again. The list adapters' generic data-loading method names should also say what they load.

Today the scroll listener on the recommended list calls `setBannerVisible(false)` on the parent `CommunityFragmentProblem` when `dy > 30`, and `setBannerVisible(true)` when `dy < -30`. A `dy` between -30 and 30 leaves things as they are, which filters out small jitters. The element that should react is the publish button, not a banner. So I'll point the calls at a parent method named for that job, `showPublishButton`, and update both comments to match. I'm keeping the 30 px thresholds, the null check on `getParentFragment()`, and the `LinearLayoutManager` guard exactly as they are. I still need to check that the parent really exposes and implements this method. I also need to find any other child fragments that call the old banner method, and probably update or remove that method.

The handler currently loads data through `adapter.setData` for refresh and `adapter.addData` for load-more. These become `setProblems` and `appendProblems`, in line with the user adapter used by `InviteAnswerFragment` moving to `setUsers`/`addUsers`. The adapter class has to be renamed to match, along with every caller of the old names. A test should check two things. First, a downward scroll past the threshold hides the publish button, an upward one shows it, and small scrolls do nothing. Second, refresh replaces the list while load-more appends to it.